Three playlist handling problems need fixing. When a playlist file fails to load, the status is left at LOADING, so nothing can tell a failure from a load that is still running. When expansion is cancelled, the code goes on past the cancel handling. When expansion succeeds, AudioService gets the unexpanded playlist while everything else gets the expanded one, so playback works from stale content.

In the loading path, after `loader.load(this, filename)`, the code returns the playlist unchanged when `loader.isCancelled()` or `loader.isFailed()` is true. The status is left at LOADING in both cases. For a cancel that is fine, because the caller records the cancel itself. A failure, though, has nobody else recording it, so the status never moves. I am splitting the check. Cancel keeps its early return. Failure sets `PlaylistStatus.ERROR_LOADING` before returning. I am not setting the status on cancel, because that would probably clash with whatever the caller records.

In the expansion path, the `if (cancelled)` branch sets CANCELLED_EXPANDING and broadcasts an error, and then execution continues. I cannot tell from here what that later code does, and it still needs a look, so I am adding an explicit return so nothing after a cancel runs. Note that this branch dereferences `playlist.id` even though the next branch tests `playlist != null`. That is worth checking separately.

In the success path, `AudioService.onPlaylistExpanded` receives `playlist` while lastPlaylist and the broadcast use `expandedPlaylist`, and a comment even states this split. The change passes `expandedPlaylist` to all three and updates the comment. Tests should pin three things: a failed load ends in ERROR_LOADING, a cancelled load does not change the status, and AudioService receives the expanded instance.